The dry-run contest fields on the activity are misnamed. mockTitle holds the download link, mockTime holds the contest name, and mockPosition holds the description. A comment even has to warn readers about this. The fields should be named after what they actually hold, so the intent extras are easy to check and the code is easy to maintain.

Today DryRunHomeCallback stores info.getDownload() in mockTitle, info.getTitle() in mockTime, and info.getDesc() in mockPosition. The answer and result callbacks then pass mockTitle as the "download" extra and mockTime as the "name" extra. The behaviour is correct, but each use site reads as a bug, and a comment exists only to explain that mockTime holds a title. I want a pure rename to mockDownload, mockTitle and mockDesc, with no change to which value reaches which extra. startTime and elapsedTime are also swapped in meaning, but they already carry explanatory comments and appear in more places, so I'm keeping this change to the three mock fields.

The risk is that mockTitle keeps existing under a new meaning. Any site still reading mockTitle expecting the download URL would compile without error and silently send the wrong value. So I have to update the declaration in DryRunActivity and both intent builders in DryRunAnswerCallback and DryRunResultCallback together. I also want to grep the whole project for any other reads of these fields. The "name" comment in DryRunAnswerCallback needs updating too. A test should check that the "download" extra equals info.getDownload() and the "name" extra equals info.getTitle() for both launch paths.